Watching a preference key breaks in two ways. If several parts of the app watch the same key and one of them stops, the others silently stop getting updates. Watching the session token and then signing out, which clears the preferences, fails instead of leaving an empty token. Every remaining watcher should keep receiving changes until the last one leaves. Watching again after everyone has left should work. Clearing all preferences must not crash the listener. Services rely on this to follow the session token, so a missed update or a crash on sign-out is a real fault.

Right now the observing method in AbstractFlowableSharedPreferences registers the change listener and returns the subject with onBackpressureLatest. It attaches the action from the oddly named doOnSubscribe(), which actually runs on unsubscribe. That action unregisters the listener and sets the field to null the first time any subscriber leaves. Every other subscriber sharing the instance stops seeing changes. A later subscription would hand a null listener to registerOnSharedPreferenceChangeListener. Separately, the listener calls key.equals(sharedPrefKey). When the preferences are cleared, the key passed in can probably be null, so a sign-out that clears them throws.

The null key is easy to handle: I compare with sharedPrefKey.equals(key), which is simply false for a null key. For the lifecycle, I want reference counting rather than a single teardown. An AtomicInteger tracks subscribers. Going from zero to one reloads the initial value and registers the listener. Going back to zero unregisters it. I stop nulling the field, so the same listener can be registered again later. This matters because SharedPreferences probably holds listeners only weakly, so the field is what keeps it alive. I could make the stream shared with share() or refCount(). That would change replay semantics on top of the BehaviorSubject, and the counter is more direct. The eager registration in the method stays. Registering the same listener twice should be harmless, since the listener set presumably ignores duplicates. The unsubscribe action decrements, unregistering the listener at zero, and it pairs with the increment done once per subscription.

Tests should pin two things down. First, with the token watched, clear() completes and getToken then yields an empty string instead of failing. Second, after subscribing twice and cancelling one subscription, a new token written to the preferences still reaches the remaining subscriber. It would also be worth checking that subscribing again after everyone has unsubscribed resumes delivery.